The shared action dispatchers still route several kinds into ad-SDK internals (Unity service registry, yads and Moloco classes). This keeps those SDKs tied to the app's own action code. Each dispatcher should run only the app's own actions, and every other kind should return Unit.

Right now `ActionDispatcher22.invoke` switches on `kind`. Kind 0 calls `mainActivity.showDialog(150L, contentId, dialogId, 50L, false)`. Kinds 1 to 3 and the default branch cast `value` to `ServicesRegistry`, `yads.bx2`, a Moloco `n1` or `yads.dm2` and hand off to those classes. So one small class pulls in three SDKs. A caller that passes the wrong kind gets a cast failure. I could split the SDK branches into their own classes, but that keeps the dependency alive. Dropping them is simpler, though I still need to check that no caller builds this class with kind 1, 2, 3 or higher. After the change those kinds do nothing and return `Unit.INSTANCE`.

I also make the interface explicit as `kotlin.jvm.functions.Function0` and import `kotlin.Unit`, because what the bare `Function0` refers to is unclear. The sibling suppliers (`ActionSupplier4`, `ActionSupplier5`, `UnitOrResultSupplier`, `DefaultValueSupplier`) get the same cleanup. A test should check that kind 0 still calls `showDialog` with those exact arguments and returns Unit. It should also check that any other kind returns Unit without side effects.